In the appointments list, recycled appointment items can lose a divider they should show. If an item was bound where, say, the registry phone field was the last visible one, its divider stays hidden after rebinding, even when another field now follows it. Dividers should always match the current item's data.

The bind code in AppointmentsFragment resets the bottom margin to zero on fvDivisionAddress, fvRegistryPhoneNumber and fvCabinet before it works out which field is last. It then hides the divider on the last visible field. The divider state is never reset, though. Views in the list are reused, so a field that was last in an earlier bind keeps setShowDivider(false) after it stops being last. The reset exists for margins but not for dividers.

The simplest fix follows the existing pattern. In the same reset loop I call setShowDivider(true) on each of the three fields, then let the existing "last visible field" logic turn it off again. This keeps the binding idempotent, and I don't need to track previous state or add an else branch. I'll update the comment to cover dividers as well. Edge cases to check: when cabinet is null, the phone field becomes last, and when every field is gone nothing should break. A test should bind an item with a cabinet after an item without one, then check that the registry phone divider is visible again.